Study-time statistics go wrong when part of a record was already uploaded. One upload path still counts and sends the already-uploaded portion again. The other path trims the same record object that other screens read. Each path should upload only the time not yet sent, and the stored records should keep their true totals.

In the upload thread, the first path builds a `LearnStatistic` from each JSON entry and adds that same object to the static `LearnStatistic.records`. Then it calls `log.setTimes(log.getTimes() - log.getUploadedTime())` on it. So the shared list ends up holding the trimmed value, not the real total. Anything that later reads `records` and subtracts the uploaded time would subtract it twice. The second path does not subtract at all. It adds the full `getTimes()` to `totalTime` and to its local `records`, so time that was already uploaded gets sent again.

My fix is to store a separate `new LearnStatistic(json)` in the static list and trim only the local `log` used for uploading. I prefer that to dropping the subtraction, because the upload needs the delta while `records` should stay intact. In the second path I apply the same subtraction before totalling. Readers of `records` then have to do the subtraction themselves; ToScoreFragment's sum changes to `getTimes() - getUploadedTime()`. Other users of `records` probably need a look. A test should use a record with a nonzero uploaded time and check that both paths upload only the difference and that `records` keeps the original `times`.